The upgrade-prompt callbacks for the exam screens build their dialog action from a class whose name suggests a fragment, though it only carries an action code and a target. The misleading name makes the dispatch code harder to follow. It should be named for what it does, with behaviour unchanged.

Today MiniExamFragmentCallback builds a FragmentAction from the code 6 and the fragment, and hands it to DialogFactory.create together with the theme, a type-2 callback and the message string. The sibling callbacks do the same with codes 5 and 7. The dispatch package also names a scroll listener LookupFragment, which PaginationListener extends. Both names suggest fragments, but the classes are an action dispatcher and a scroll listener. I am renaming the action class to ActionDispatcher. The constructor stays as it is, taking an int code and the fragment, so I only change the import and the local variable type. A wrapper or alias would leave the confusing name in use, so a plain rename is better.

The same rename has to happen in ExamFragmentCallback and SpeakingWritingFragmentCallback. PaginationListener should extend RecyclerView.OnScrollListener directly. Any other users of FragmentAction or LookupFragment probably need the same update, which I still need to check. A test should confirm that each callback still passes its original code (5, 6 or 7) and its fragment to the dialog. It should also confirm that the type-2 listener still resets initialized.